The live proxy statistics are stored under names that do not describe what they hold. The download peak sits in a field called uploadRate, the upload figures sit in totalRate, peakRate and totalBytes, and the connection, device, session-log and server counts sit in fields named after bytes and peaks. Anyone reading the tracking loop or the cards misreads which number is which, and a wrong wire-up would look correct. I want every stats field named for what it contains, with no change to what the user sees.

The tracking loop in trackProxy polls traffic, connections and history, and for each non-null figure writes formatted text or counts into TransferStats. The send side goes to downloadRate, uploadRate (holding the send peak) and totalTransferred. The receive side goes to totalRate, peakRate and totalBytes. The connection count goes to downloadBytes, the distinct-key count of connections to uploadBytes, the history size to downloadPeak and the distinct-key count of history to uploadPeak. The values are right. Only the names lie, and the card code even needs a comment to explain that "downloadPeak" is really the session-log size.

I am doing a straight rename and not reshaping the class, for example into nested download and upload groups, so the state objects, their initial values and the loop's ordering stay exactly as they are. The send-to-download and receive-to-upload mapping stays. downloadRate, downloadHistory and uploadHistory already fit and keep their names. The new names are downloadPeakRate, downloadTotal, uploadRate (now for the receive rate), uploadPeakRate, uploadTotal, connectionCount, deviceCount, sessionCount and serverCount. Reusing uploadRate for a different value is the risky part. Every old reader of uploadRate has to be found and pointed at downloadPeakRate, or the display silently swaps numbers without any compile error. The TransferStats declarations, the session-log and connection cards and the comment there all have to change as well. Other readers of the rate and total texts probably exist and still need a look.

A test should feed known traffic, connection and history values through one tick and check that each field holds the expected figure. It should also check that a null input leaves the earlier values untouched and that each history keeps its length while dropping the oldest sample.